The product list adapter in app.adapters has the meaningless name ProductAdapter3, and its "add_product" row click handler is called ItemSelectClickListener2. These names say nothing about what the classes do. Give both descriptive names and update every user so the project still builds.

BaseAddProductListener implements ProductAdapter3.ProductClickListener. It forwards onItemSelected and onRefresh from that adapter to BaseAddProductForInvoiceActivity, and its class Javadoc links to ProductAdapter3. The adapter lists products with cover and title. In "product_manager_list" a row calls onItemClick. In "add_product" a row goes through ItemSelectClickListener2 and calls onItemSelected. Nothing about it is a "3", so I'm renaming it ProductListAdapter and the click class ProductSelectClickListener. This is a pure rename with no change in behaviour.

The nested ProductClickListener interface moves with its outer class. Here that means changing the import, the implements clause and the {@link} in the Javadoc. Other places need the same update: ProductItemClickListener, BaseAddProductForInvoiceActivity (its field and the new call), ProductListFragment, ActionClickListener, and the renamed click listener's owner field and constructor. I'll grep for any remaining references, including ones inside strings, and probably also check XML or reflection. No new tests are needed. A compile, plus a check that the add-product list and the manager list still pick and open rows as before, covers it.